When a signed-in user starts the app and the saved-cards request fails, for example because the payment service cannot be reached, the splash screen never moves on to home. Home should still open in that case. When the cards do arrive, home should keep waiting for them so it shows the booking's card.

Home's launch from the splash now waits for the saved cards. `loadCards` subscribes to `fetchCardsUseCase` and passes each emitted value to `relayCardsResult`, with a separate error handler. The repository's `BaseRepository.fromGenericResult` probably ends the stream without emitting anything when the request fails. It does not signal an error. So neither the result handler nor the error handler runs, and the step that opens home never happens. The splash stalls.

Because the failure arrives as a plain empty completion, putting the fallback in the error handler would not help. I hook completion instead: `doOnComplete(this::proceedOnceCardsAreIn)`. I put it after `observeOn`, so it runs on the post-execution scheduler like the handlers do. On success the stream probably emits and then completes, so `proceedOnceCardsAreIn` may run twice. I still need to check that it ignores a second call. I also need to check whether the error path already proceeds. A test should point only the payment service at a closed local port, run `autoSignIn`, and confirm that a `HomeLaunch` state still arrives.